The generated View extension properties for the recommend dialog (recommen_content, tv_recommend_donot, tv_recommend_ok) look up their views through a helper called c_2.a. That name says nothing about what the helper does. The helper should have a descriptive name, so readers can follow these getters without opening the helper.

Each getter here passes the receiver view, the layout id and the expected class to c_2.a and returns that typed view. The behaviour is fine. The problem is readability: c_2 and a are unclear names, and the same call appears in many sibling binding files across the login, living and ssx modules. I am renaming the class to ViewExtensions and the method to findViewByIdCached. I am not adding a wrapper and leaving c_2 in place, because two names for one lookup would keep the confusion. The argument order and the explicit type arguments in this file stay as they are.

The helper's own declaration and every remaining call site, including the ones not yet reached, have to move together or the build breaks. Doc comments that mention c_2.a or a_2 also need updating. Some of them say no caching is used, so I should check that those statements still fit the new method name. A compile of all modules, plus a check that each getter still returns the expected typed view, would pin this down.